Teachers can see the homework they have set, open a row to mark it, and delete homework with a long press. They cannot set new homework from this screen. Teachers need a way to set homework from the homework list. After setting it and coming back, they should see the new entry without reloading the screen by hand.

HomeworkActivity shows the teacher's homework, newest first, with hand-in counts. Tapping a row opens marking and a long press deletes. It has no options menu, so the list offers no way to create anything. A separate screen, AssignHomeworkActivity, is being written for the form: title, subject, content, deadline and target classes. This activity only needs an entry point into it. I'll add one action to the toolbar in onCreateOptionsMenu, labelled "布置作业", always shown, and reuse R.id.add as its id. onOptionsItemSelected starts the assign screen and passes every other item to super, so the toolbar's other behaviour is unchanged.

The assign screen finishes with RESULT_OK when it succeeds. I could use startActivityForResult and refresh only on OK. Calling viewModel.refresh() in onRestart is simpler, and it also picks up changes made elsewhere. The cost is that it reloads after any return, including a cancelled form or coming back from marking. That is acceptable here. onRestart doesn't fire on first creation, so the first load isn't duplicated. I should check that R.id.add exists as an id resource. A test should pin down that the menu item launches the assign screen and that returning to the list triggers a refresh.